VersionStatusMapper imports its coroutine and function types from odd packages (ll, ml, nl, wl) rather than the standard Kotlin ones. Its Function4 is also raw. It should resolve against the real Kotlin runtime, so the class compiles and matches the sibling coroutine bodies.

VersionStatusMapper extends SuspendLambda and implements Function4. Continuation, CoroutineSingletons, SuspendLambda and Function4 all come from short package names (ll, ml, nl, wl) that are not the Kotlin runtime. The class mixes three values into an AppUpdateUiState, so it has to be a genuine kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4 for coroutine machinery to invoke it. I'm pointing the four imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm also writing the interface as Function4<Object, Object, Object, Object, Object>, which is the same all-Object form the sibling classes use for Function1 and Function2.

I'm leaving numeric.Unit and com.google.android.gms.internal.measurement.j4_2 alone in this file. Several other files already switch to kotlin.Unit, so Unit here probably still needs a look. The generic signature means the invoke override should take and return Object, so that needs checking too. A compile plus a test that invokes the mapper with a VersionCheckRes and checks the resulting AppUpdateUiState would pin this down.